In the tip screen fragment, the private helper that shows the "確認送出?" confirmation dialog has a misspelled name, `reChickMomey`. This makes the code harder to read and search. It should have a correctly spelled name that describes what it does: re-checking the money amount before sending. Behavior must not change.

The send button's click listener calls `reChickMomey(getActivity(), "確認送出?", "", "確認", "取消")`. The method builds a non-cancelable AlertDialog in which only the positive button sends the tip and closes the fragment. The name is a typo of "reCheckMoney". Because the method is private to `TipView`, nothing outside this class can reference it. That means renaming the declaration and its single call site inside the onClick handler is enough. I'd still do a quick project-wide search for the old name to be sure nothing reflective or stray depends on it.

I'm keeping the scope tight. The parameter `cancle` is also misspelled, but I'll leave it alone so this stays a pure method rename. Argument order, the dialog text and button behavior stay exactly as they are. No test needs new assertions. The existing behavior of the confirm flow, where positive sends and negative just dismisses, should simply keep compiling and working unchanged.